Several names in MainViewModel and its helper functions say something other than what the code does. refreshState only runs the periodic sync. checkSession only runs the frequent refresh. resetState clears only the support chat. updateSupportTicket really sets whether the chat is open. The locals and the credential field are named unclearly too. Rename them so each name says what the code does, and keep the behaviour exactly as it is.

The names are wrong in several places. refreshState just delegates to runPeriodicSync, and checkSession just delegates to runFrequentRefresh, so neither checks a session or refreshes the whole state. resetState only clears supportChatBusy, supportChatTicket and supportChatMessages. updateSupportTicket(enabled) toggles supportChatOpen and drops a closed ticket when the chat is reopened. localCredentialCredentialId holds the credential that revokeStaleCredentials finds at start. I'm going with syncPeriodically, refreshWhileConnected, resetSupportChat, applySupportChatOpen(open) and startupCredentialId. I'm renaming rather than inlining the one-line delegates, so the init block still launches one named coroutine per job.

Every caller has to move with the rename: the init launches, setSupportChatOpen, startNewSupportChat, closeSupportTicket's blank-id path and revokeStaleCredentials. I'm also cleaning up locals in closeSupportTicket and the delete-account code. trimmedOfCommon becomes ticketId or accountId, u becomes flow, and the API results become result. The compareAndSet retry loops and the branch order stay the same. startupCredentialId is a @JvmField var, so I still need to search the rest of the project for any other reads of the old field name. There is no new behaviour to test. The existing tests only need to compile against the new names, and they should still cover the blank-ticket-id reset and reopening with a closed ticket.